The per-period task count query, which reports how many tasks have a deadline in each of a run of consecutive date periods, does not work reliably in its current form. The untyped bind parameters for period start, period length and period count are used directly inside date arithmetic and the range bound. The query should return one row per period, with its start date and the number of matching tasks, in date order.

COUNT_PER_PERIOD currently generates rows from SYSTEM_RANGE(0, :periods - 1) and, for each row, repeats DATEADD(DAY, p.x * :daysPerPeriod, :periodStart) twice: once to output the start date and once inside the correlated COUNT subquery as the lower bound, with DATEADD(DAY, (p.x + 1) * :daysPerPeriod, :periodStart) as the upper bound. None of :periodStart, :daysPerPeriod or :periods carries a type, so the database has to infer one from context. I suspect that inference goes wrong here, for example with arithmetic on an unknown type inside DATEADD or the range bound, or with the start date not being treated as a DATE when compared against CAST(t.deadlineDateTime AS DATE). This is probably why the query fails or miscounts.

I plan to cast each parameter explicitly: periods and daysPerPeriod to INT, and periodStart to DATE. I will compute the start date once in a derived table p, along with the period length as days, and have the outer select and the subquery use p.startDate and DATEADD(DAY, p.days, p.startDate). That is simpler than adding casts to all three date expressions, and it keeps the bounds consistent. The lower bound stays inclusive and the upper bound stays exclusive. Ordering moves from p.x to p.startDate, which gives the same order. The %s filter placeholder and the INTO targets do not change, so callers should be unaffected. A test should check the period boundaries: a task exactly on a period's start date, a task on the day before the next period starts, a single period, and correct counts when the period length is greater than one day.